The OTP authentication screen has two robustness problems. Each time the SMS retriever is observed again, another collector is added, so earlier ones keep running and one incoming SMS can be handled several times. The resend countdown also crashes when it starts before the OTP time value has loaded successfully. The screen should handle each SMS once, and it should skip the countdown instead of crashing.

Today `observeSmsRetriever` builds a flow from `smsRetriever.smsBody` with `onEach` and `launchIn`, and it keeps no handle to the collection. If it runs more than once, probably on retry or re-request paths, every call leaves another live collector in the scope. One SMS then writes the parsed code into state several times, which can trigger verification more than once. I'll keep the `Job` that `launchIn` returns in a field and cancel the old one before starting the next. That stays local and leaves the flow logic alone. Deduplicating in `onEach` or guarding with a boolean would hide the duplicates but still leave collectors running.

`startRequestOtpTimer` reads `currentState.otpTimeResult()!!`, so it throws if the result is loading or failed. The comment says the timer needs success, and the cheapest honest fix is `?: return@launch`: no value means no countdown. I'll rewrite the comment to say this. Tests should check that calling observation twice and then emitting one SMS updates state only once. They should also check that starting the timer without a successful `otpTimeResult` does not crash and leaves the timer unset.